Two text elements in the calendar composables get their text styles by consuming an opaque composition local named `fea.a`. That name hides the fact that the value is the Material 3 typography, so readers cannot tell which theme value the small date label and the medium label depend on. The lookup should name the standard local typography, so the dependency is clear and matches how the rest of the codebase is being tidied. Rendered output must not change.

In `ComposableContent`, two branches read a `TextStyle` off the typography: one takes `labelSmall` for the formatted short date (month, day, year) drawn with 60% alpha text color, and the other takes `labelMedium` alongside the color scheme's text and background colors. Both reach the typography through `composer_.consume(fea.a)` and cast the result to `ThemeProviderKt`. The color scheme, by contrast, already comes from `ColorSchemeKt.getLocalColorScheme()`. `fea.a` is an unclear name that says nothing about what it holds. The neighbouring files are moving toward the real Material 3 and Kotlin names (`TypographyKt`, `ColorSchemeKt`, `Function2`/`Function4`), so I want this file to follow suit.

I'll import `androidx.compose.material3.TypographyKt` and consume `TypographyKt.getLocalTypography()` in both places. I keep the cast to `ThemeProviderKt` and the `.labelSmall` / `.labelMedium` reads exactly as they are, because this is a rename of the lookup and not a change in behavior. I should still check that `fea.a` really is the typography local before swapping it. If it were some other local, the styles would silently change. Any other `fea.a` uses in this file or in others that aren't updated here probably deserve the same treatment later. A screenshot or compose UI test that pins the date label and the medium label to the theme's `labelSmall` and `labelMedium` sizes would catch a wrong substitution.